IntRangeIterator only stops when a value lands exactly on end. When the step skips past end, for example going from 0 to 5 by 2, it keeps going past the bound forever. It should stop once the next value would pass end, in either direction.

Right now nextInt returns the current value and marks the iteration finished only when result == end. Otherwise it adds step to next. The initial check of more already handles the direction of step, but after that nothing compares against end except by equality. Any step that does not divide the distance evenly overshoots end and runs on past it, and next eventually wraps around.

I want the stop condition to cover both cases: landing on end, or a next value that would pass end in the direction of step. I do the comparison in Long, as result.toLong() + step, so a value near Int.MAX_VALUE or Int.MIN_VALUE cannot overflow and falsely look in range. Precomputing a last element would also work, but a check at each step keeps the class small. Tests should cover an uneven positive step (0..5 by 2 gives 0, 2, 4), an uneven negative step, an exact landing, and bounds near the Int limits.